The dialogs and fragments reach the shared view-binding delegate and the dialog base class through a mix of package paths, and several of those no longer resolve, so screens like the maintenance additional-service dialog fail to compile. Every screen should build against one shared location.

Today MaintenanceAdditionalServiceDialog imports viewBinding from presentation. It extends BaseDialog without importing it, even though the class sits in package additionalservice. Its presenter is also marked override. Sibling screens pull the same delegate from mvp, maintenance, base, common and app.base, so the helper has no single home. Any of those paths that is gone breaks the build. I'm settling on app.maintenance, since BottomSheetHost, DialogHost, BaseDialogFragment and BaseView already live there. That beats keeping per-feature copies or re-exports, which would just hide the drift. Here I point viewBinding at app.maintenance and import app.maintenance.BaseDialog explicitly.

The override on presenter has to go. The app.maintenance BaseDialog probably declares no presenter member, so the override would not compile. The presenter stays an @Inject lateinit var. I keep layoutId as an override val, and I should check that the base class really exposes it as a property. VerifyAccountDialog needs the same switch from getLayoutId() to a property. Other files also need their show/hide imports repointed and BaseFragment imports added. The main check is that the whole module compiles. After that, I should confirm this dialog still inflates its layout and binds through DialogMaintenanceAdditionalServiceBinding. I should also confirm the presenter still gets injected now that it is no longer tied to the base class.